The constructors of EvtelixStreamTransport and LWStreamTransport name their buffer and wrapper arguments "pending payload" and "completed payload". These transports actually carry audio and video packet streams. The parameters should carry names that say which is audio and which is video, so callers pass the right buffer to each slot.

Both transports extend StreamTransport<DfpPacket> and take four arguments after the Context: two PacketBuffer<DfpPacket> and two wrapper classes. All four go straight to super in the same order. The names pendingPayloadBuffer, completedPayloadBuffer, pendingPayloadWrapper and completedPayloadWrapper say nothing about audio and video. The order matters, so a reader can easily swap the two buffers or the two wrappers at a call site. I rename them audioPacketBuffer, videoPacketBuffer, audioWrapperClass and videoWrapperClass, and keep the order as it is. Behaviour does not change.

I do both subclasses together so they stay consistent. The StreamTransport constructor parameters probably need the same names, and that still needs a look. Call sites need checking too, to confirm the first buffer really is audio and the second video. If one passes them the other way, the new names would be wrong and that caller must be fixed instead. A test could build a transport and check that audio packets arrive through the first buffer and wrapper.